Only the startup test checks that answering No to the File > Exit question keeps the terminal running with the user still logged on. The packhouse and logistics windows have the same exit question, and nothing checks them. Each test that answers the question also clicks through the dialog buttons with its own copy of the code. We want the "Exit answered No" check in every window's suite, written once and shared. Separately, the scanner entry the test harness writes to the config should leave out the optional DeviceAddress, so the harness shows that a scanner works without one.

Today the Terminal test helper writes an RS232 scanner into config.xml that carries a DeviceAddress of 0x3F8, following the README. The task calls that element optional, so I drop it from the harness config. That way every suite using scanner() checks that the device comes up without it. I also note this in the Javadoc so nobody puts it back thinking it was forgotten.

The main need is repetition. StartupTest and ExitTest each pick the JDialog with window(JDialog.class), click the matching JButton inside EventQueue.invokeAndWait, and then wait in their own way. I am moving this into Terminal as two static helpers. The first, answer(choice), clicks the named button on the option dialog that is showing and waits until that dialog is no longer showing. The second, exitAnsweredNo(frame), clicks File > Exit, answers "No", and waits for the frame to show again. Waiting for the question to close inside answer is a small change for StartupTest, which checked both conditions in one wait before. For ExitTest, the "Yes" path then sleeps and calls System.exit. Waiting for the dialog there should be harmless, since the dialog closes before the app exits, but it is worth watching. The helpers take a Frame, so GuiJmtStartup and the packhouse GuiJmt both fit, provided both are Frames, which I still need to check.

Then the callers change. StartupTest and ExitTest use the helpers and lose their now-unused imports. PackhouseTest gets a new last test that asserts the logon status still holds after the No answer. LogisticsTest gets the check as its new step m, which asserts the Functions menu stays enabled, and the packhouse handover test that was m moves to n so the tests still run in name order.